The comment item binding and several sibling binding classes call image, rating-bar and edit-text helpers on ViewBindingAdapters under names that don't match what that class actually exposes. The names even differ between screens for the same job, such as bindImageGrid, bindImageList and bindGridImages. The project can't build cleanly while this is so. The goal is for every binding to call the shared adapter's real methods, with the same behaviour as before: the image grid, avatar, service rating listener and comment text listener all still bind.

In executeBindings, the comment item calls ViewBindingAdapters.bindImageGrid for imageGrid when dirtyFlags hits 0x64. When it hits 0x60, it calls bindGlideImage for the avatar with a long run of default arguments (0, null, 0, false, zeros, falses). It also wires serviceRatingBar through bindRatingBarChangeListener and commentEdit through bindEditTextChangeListener. The overall and quality rating bars already go through androidx's RatingBarBindingAdapter.setListeners, and content text and commentEdit's value keep their existing calls. The problem is naming. Each binding picked its own label for the same adapter job, and the shared class doesn't match them. The picture-and-video grid is the clearest case, since it goes by three names across files.

I'll point each call at the adapter's method instead: setPictureAndVideoList for the grid, setImageXY for the avatar, setRatingBarListener and setEditTextListener for the listeners. I'll keep the arguments and dirty-flag masks untouched. I could move serviceRatingBar onto androidx setListeners like its neighbours, but that would change which listener path it uses, so I'm keeping the project adapter. I also won't add alias methods, because that would keep the naming split alive. I still need to check that setImageXY takes the same thirteen parameters in the same order, and that setPictureAndVideoList accepts this images type. The other bindings need the same renames, for example the logistics search input and the after-sale and find-worker screens. A test should bind a comment item and confirm that the grid and avatar load and that rating and text edits reach their listeners.